The mode toggles (filter, garnodex, Holy Grail, auto keyframes) each use their own names for the same step: closing the other panel sections and opening their own. Every listener should describe this the same way, so the one-section-open behaviour is easier to follow and maintain.

Today the filter listener reads `filterToggle.isSelected()`. When the toggle is on, it:
- calls `clearOtherModes`,
- turns previews off through `logger.setPreviewEnabled(false)`,
- deselects `garnodexVisual` and `autoKeyframes`,
- then calls `activateMode("FILTER")`.

When the toggle is off, it only calls `deactivateMode("FILTER")`. Other listeners do the same job under different names, such as `clearAll`, `resetIcons`, `selectSection` and `deselectSection`. The controls are really showing and hiding named items, so I'm moving every listener to one set of names: `hideAll`, `showItem` and `hideItem`.

I'm renaming the calls here rather than adding wrappers around the old names, because wrappers would keep two vocabularies alive. The order of steps stays as it is. Hiding everything first still means that when the deselected siblings fire their else branches, they only hide items that are already hidden.

The controls class must provide the three new methods. Any leftover callers of the old names still need a look.

A test should check two things:
- Selecting the filter leaves only FILTER visible, previews off, and both sibling toggles unselected.
- Deselecting it hides only FILTER.